Several local variable names are misspelled or misleading. In SlideListData there is "firtsPart". Elsewhere, "notAnswerables" holds the answerable answers, "json" holds a layout string, and "spinColor" and "foregroundColorSpan" hold plain color ints. These names make the code harder to read, so they should be corrected with no change in behaviour.

In SlideListData, the code copies the repeats up to and including positionInRepeats into an ArrayList. It then filters the later repeats to drop those whose slideId equals idToRemove, clears slideRepeatList, and adds both parts back. The copy is named "firtsPart", a typo that is also repeated in the nearby comment about reading both parts before clear(). I rename it to firstPart in the declaration, the comment and the addAll call. The copy-before-clear ordering stays exactly as it is, because secondPart is a live view of the list.

The same pass fixes names in other files. notAnswerables becomes answerables, since filterNot keeps the answers that are not NotAnswerable. json becomes layout in both dialog parsers. spinColor becomes color in Color.parse, and foregroundColorSpan becomes foregroundColor in Markup. These are pure renames, so the existing tests should pass unchanged. Compiling is the main check, together with confirming that no shadowing appears.